The subscribe screens talk to each other over the event bus using bare integers such as 77, 78, 79, 80, 81, 82, 75 and 99. A reader of the search results screen has to guess what `case 80` means, and a typo in any sender or receiver would fail silently. I want every subscribe-related event code referred to by a readable, shared name, so senders and listeners clearly agree. Behaviour must stay exactly the same: the same events fire, the same rows update and the same lists reload.

Today the search results activity posts code 77 with null data after each of its four actions: subscribeZan, subscribeCancelZan, subscribe and cancelSubscribe. It posts before it touches the row. In onEventBus it switches on 99 for the print count, 78 and 79 for like and unlike, 80 and 81 for subscribe and unsubscribe, and 82 for a new comment. Each of those cases casts the event data to an int row position and returns early on -1. The same numbers are spread across SubscribeFragment, AttentionFragment and SubscribeDetailActivity. The detail activity is the main sender of 78 to 82, and it adds 77 when mType is 2. Nothing ties a number to its meaning except comments, and a mismatch between a sender and a listener compiles without complaint.

My plan is to collect these codes as named int constants on MEventBus in the base package, next to EventBusBean. The names are REFRESH_SUBSCRIBE_LIST for 77, SEND_SUBSCRIBE_SUCCESS for 75, ZAN_SUCCESS and CANCEL_ZAN_SUCCESS for 78 and 79, SUBSCRIBE_SUCCESS and CANCEL_SUBSCRIBE_SUCCESS for 80 and 81, SUBSCRIBE_REPLY_SUCCESS for 82, and REFRESH_PRINT_NUM_OUT for 99. They have to be static final compile-time constants, because this activity and SubscribeFragment use them as switch case labels. An ordinary static field would not compile there.

The other option the code suggests is an enum, but EventBusBean carries an int code and EventBusUtils.post takes an int. Every listener compares or switches on getCode(). An enum would mean changing the bean, the utility and every listener at the same time, which is far more change than this needs. Keeping each screen's own private constants would just repeat the problem in a new form. One shared holder of ints keeps the wire format the same and gives every file a single source for the names.

The main thing to get right is that every constant keeps exactly its old number. The 77 posted here has to keep triggering onRefresh in SubscribeFragment and AttentionFragment, both of which treat 75 and 77 the same way. The 78 to 82 posted by the detail activity have to land in the right cases here. If any value drifts, a like would silently update the wrong field or nothing at all. Senders that still use a bare literal keep working as long as the values match. Still, I should search the project for any remaining literal uses of these numbers, including 99 and 75, and switch them over so nothing is left behind. The comments in this file still mention the numbers, for example "code 77" and "Codes 80 and 81". Those comments remain accurate as long as the values stay the same.

Nothing else in the handlers changes. The -1 early returns, the int casts on getData, the SubscribeFragment.findRow lookups, the in-place bean edits and the notifyItemChanged calls all stay as they are. The four action methods keep posting the refresh event before showing their toast.

For a test, I would pin each constant to its old integer value, so a later edit cannot quietly renumber the protocol. I would also check behaviour end to end: posting REFRESH_SUBSCRIBE_LIST reloads the fragments' lists, and posting ZAN_SUCCESS with a valid position on this screen raises that row's likes_num by one and sets is_like to 1, while -1 leaves the list untouched.